RoutingTemplate has two quiet failure modes. When filling the object from a result set, any error (a bad column type, a closed ResultSet) is swallowed, and the caller gets a half-filled object with no sign anything went wrong. Also, setting the database name twice stacks prefixes, such as "db.db.ROUTING_TEMPLATE". Both should behave predictably: load errors must surface, and repeated calls must yield a single prefix.

Right now fillFromRs wraps every column read in a try with an empty catch on Exception. An SQLException partway through leaves the earlier fields set and the later ones at their old values, and the caller can't tell. The signature has no throws clause, so surfacing the error means wrapping it. I'll rethrow it as a RuntimeException with the original as the cause. That keeps the method signature the same for callers. Changing it to throw SQLException would be more explicit, but it would force edits at every call site, which may not compile today. The colMap rule stays as it is: a position of 0 still means the column is absent and the field keeps its prior value. That is not an error. I'll update the Javadoc to say exceptions are now rethrown unchecked. Callers that relied on the silence probably need a look.

setDatabaseName prepends to the static table_name every time it is called. unsetDatabaseName already strips everything up to the last dot. I'll reuse that idea: prepend dbName to the part after the last dot, so any earlier prefix is replaced. With no dot present, lastIndexOf gives -1, and substring(0) keeps the whole name. Tests should check that calling it twice with "db" gives "db.ROUTING_TEMPLATE", that switching database names replaces the old one, and that a forced SQLException in fillFromRs now propagates.